ReorderableList still takes the project's own UiModifier, ComposableLambda3 and UiComposer types. Callers who have a real androidx.compose Modifier, ComposableLambda and Composer cannot call it without wrapping them. The composables around it are being moved onto the standard Compose runtime and UI types, and this one should match: it should accept those types and use them internally, including Compose's own "nothing remembered yet" sentinel. Then the reorderable list can be used from ordinary Compose code the same way as the popup, fade-in and pull-refresh composables.

Today ReorderableList is declared with UiModifier for the modifier, ComposableLambda3 for the content and UiComposer for the parent composer. Inside, it checks whether remember slots are still empty by comparing the cached value against UiComposer.Companion.EMPTY. It starts the dragged modifier at UiModifier.Companion.INSTANCE and casts the remembered drag modifier back to UiModifier. It chains everything with then into a UiModifier before passing it to ComposeModifierUtils.rememberCollapsed. None of these types are the ones real Compose callers hold, so the signature is the barrier.

Other files are already moving to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. They also use Composer.Companion.getEmpty() for the empty sentinel. I will follow the same pattern here instead of adding adapter overloads or conversion helpers. Adapters would keep two parallel type families alive and would make every remember-slot comparison depend on which sentinel the composer actually writes. One consistent set of types is simpler and matches the siblings.

The sentinel needs care. The remembered-value checks only work if the sentinel I compare against is the same object the composer returns for an empty slot. So I will read it from Composer.Companion.getEmpty() and keep it typed as Object, as the other files do. The comparisons stay reference comparisons: stateChanged || cached == empty for the SubscriptionOwner, and the same shape for the drag modifier and the reorder-scope slot. The cast of the remembered drag modifier to Modifier assumes only a Modifier is ever stored in that slot, which holds because the same branch stores it. The comment that the reorder-scope value is created once and never refreshed describes existing behaviour, and I am not changing it.

Some places still need a look. The local composer is typed UiComposerImpl and comes from parentComposer.startRestartGroup, so I have to check that Composer's startRestartGroup result is compatible with that variable. Likewise, composer.applier, compoundKeyHash and currentCompositionLocalMap must resolve on it. ComposeModifierUtils.rememberCollapsed must accept and return a Modifier. SubscriptionOwner.DragModifier must be usable as the argument to Modifier.then. Sibling files also reorder the arguments to shouldExecute, so I should check whether this file calls it and needs the same fix. Any callers of ReorderableList elsewhere must switch to the new parameter types.

A test should compose the list, recompose with the same state, and confirm the SubscriptionOwner and the reorder scope are reused rather than rebuilt. That shows the empty-sentinel check matches what the composer stores. Changing state should rebuild the owner. Toggling the dragging state should produce the remembered drag modifier in the combined chain, and when not dragging only Modifier.Companion.INSTANCE and the DragModifier should be combined with the caller's modifier.